On the results screen, a player who is already signed in to Google Play Games gets nothing from the round. The achievement is not unlocked and the word count never reaches the leaderboard total. Only a manual sign-in through the button applies these. The silent sign-in on resume should give the same outcome as the button: unlock the achievement and add the round to the total. When it finds no account, it should offer the button. Each round's words must count once, even though the screen resumes many times.

Right now `onResume` calls `GoogleSignInHelper.signInSilently2(this)` when there is a connection and `achievementsEnabled` is true, and ignores the result. That helper either uses the last signed-in account directly or runs `silentSignIn()` and handles the result internally. Either way the helper's own sign-in state is set, but `handleSignInAccount` never runs. That method is the only place that unlocks the intent's "achievement", feeds the "cien_puntos" accumulator and, when not signed in, shows the sign-in button. So only the button path, through `onActivityResult`, gets the game-services effects. An already-signed-in player silently loses the round.

My approach is to have `signInSilently2` and `trySilentSignIn` return their `Task<GoogleSignInAccount>`. For the direct-account branch that is `Tasks.forResult`. For the swallowed exception it is `Tasks.forException`. Then `onResume` chains a listener that passes the account, or null on failure, into `handleSignInAccount`. The helper's own completion listener is attached first, so its state is settled before mine runs. I considered duplicating the unlock and score logic inside the helper, but the screen already owns that logic. Routing both paths through one method keeps them identical. Inside `handleSignInAccount` I only call `onSignedIn` when the account is non-null. A null account then falls through to the existing not-signed-in branch: sign out, set `pendingSignIn`, offer the button.

The danger is double counting. `onResume` runs after every return to the screen, including right after the button's sign-in activity comes back. Each run would add `wordCount` to "cien_puntos" again. `scoreSubmitted` does not cover this per round. So I'll set a `GameServices.pendingScore` flag in `onCreate` and require it alongside `!scoreSubmitted`. I clear it only inside the `checkConnection()` branch, so an offline attempt leaves the round pending for a later resume. The flag lives in `GameServices` and has to be declared there.

Tests should pin down two cases. First, a silent sign-in with an existing account unlocks "ach" and moves the board's total for a round whose stored total starts at 120. Second, a silent sign-in with no account shows the toast, the "sign in to submit" text and an enabled button. Clicking the button, receiving an account and then pausing and resuming must leave "cien_puntos" at exactly the round's 12, not doubled.